The app's event logging for reporting errors to the backend uses a method called `logEvent2`. The "2" suffix explains nothing. It also sits next to a `logEvent` method, so callers have to remember which one takes an already-formatted string. We want one plainly named `logEvent` for all error and event reporting across the workers, activities and the application class. The event names, messages and data sent should stay exactly as they are today.

Right now the string form of the reporter in `MyApplication` is `logEvent2(String event, String message, String data)`. According to its own comment, it sends the user's uuid and phone along with device make, model and IP, and ignores the reply. Another method in `MyApplication` builds a `dataString`, logs any failure in that step with `Timber.e`, and then hands off to `logEvent2`. The background workers (`FetchCommunityPlayersWorker`, `FetchAllPlaymatesWorker`, `FetchContactNonePlaymatesWorker`), `HistoryActivity` and `startMessagingService` all call `logEvent2` directly from their catch blocks and `onFailure` handlers. I want one name, so I'll rename the string variant to `logEvent` and let it stand as an overload, rather than keep a wrapper.

The risky part is overload resolution. The wrapper that builds `dataString` would then end by calling `logEvent(event, message, dataString)`. That call has to resolve to the `String, String, String` version and not to the wrapper itself; otherwise it recurses forever. I still need to check the wrapper's parameter types to confirm the String signature is strictly more specific. I also need to confirm that existing callers passing a String don't become ambiguous or silently switch targets. The rename also covers the comment in `startMessagingService` and every other call site in the project, including files beyond these.

The tags stay exactly as they are, odd ones included: "FetchAllPlaymatesWokers", "FetchContactPlaymatesTask" reused in several places, and the status codes 10001 and 10004. That way whatever reads these events on the backend sees no difference. A test should check that calling the wrapper reaches the string reporter exactly once, and that no reference to `logEvent2` is left.